The star rating view always shows five stars. The public `count` field looks configurable, but any value set before initialization gets overwritten, and refresh assumes exactly five children. Callers should be able to choose how many stars appear, with five as the default.

Right now `count` is a public field with no initializer, and `init` hard-codes `count = 5` every time before building the row of StartView children. That assignment wipes out whatever a caller set. `refresh(int i)` then loops a fixed five times over `getChildAt(j)`, so it is tied to that hard-coded number too. The fix is to give five as the field's default at declaration and stop reassigning it in `init`, so `init` honors the current value. `refresh` should iterate up to `count` instead of a literal 5.

The lighting rule stays `j <= i - 1`, so `i <= 0` lights nothing and `i >= count` lights everything. If `count` is changed after `init` has run, the children no longer match and `getChildAt` could return null. So a caller probably has to re-run init after changing it. I still need to check how the other callers set `count`. A test should build the view with a non-default count and check both the number of children and how many stars `refresh` lights.